When the app is paused and resumed, the GL context is rebuilt and the player's chosen kitten (and theme) sprites come back as the defaults or draw with the wrong texture. After a new context, the sheets that were in use, including the selected kitten's, should be reloaded, and no stale bind should remain.

Right now onSurfaceCreated always loads the same fixed set: sheets 0 through 7, the kitten slot 12, the theme sheets 13, 14 and 16, and 46. That is fine for the first context. After a pause and resume, though, a chosen kitten like sheet 15 never gets reloaded into the new context, and the startup kitten slot 12 gets loaded again for no reason. boundTexture also keeps its old value, so Bind can skip a glBindTexture that the new context needs. To fix this I reset boundTexture to -1 first. I then use texture[0].isLoaded to tell a later context from the first one, because sheet 0 is loaded every time and never deleted. In a later context I reload every sheet that is still flagged isLoaded. Using the existing flags is simpler than keeping a separate list of the current kitten and theme, and it also covers any other sheets that were loaded on demand. The Bind Javadoc has to stop describing a new context as a source of stale state.

The test in MenuJobsTest picks kitten 1, runs a couple of frames, and then calls onSurfaceCreated with a fresh NoGpuGL whose texture ids start at 1000. It checks that texture[15] gets a new id of at least 1000, that texture[12] is still not loaded, and that boundTexture is -1. That fixes both halves of the behaviour. Separately, Texture should recycle the colour bitmap once its grey copy has been made, so that reloads do not leak memory.